The base fragment is changing how it exposes its tag and its slide-in animation. They become functions that each screen can override, where before they were properties. BaseActivity still reads them the old way. Root setup, navigate-to and add-over navigation need to keep using each fragment's own tag and animation. An animation passed in explicitly should still win over the fragment's own.

Today BaseActivity reads `fragment.animation` and `fragment.tagName` as properties in three places. When it installs the root fragment from `getRootFragment()`, it runs the animation's `processFragmentTransaction` and then replaces `R.id.root_content` using the tag. The navigate-to path passes the tag and `animationBuilder ?: fragment.animation` into `switchContent`. The add-over path passes the same pair into `moveToContent`. The fragment side is probably moving to overridable `getAnimation()` and `getTagName()` functions, which return a nullable animation object and a tag. The new animation class sets `Slide` enter and return transitions from a gravity. I still need to confirm the exact signatures on the base fragment.

I will only switch these call sites to the function calls. Bridging with a property that forwards to the functions would leave two ways to read the same value, so I am not adding one. The precedence rule stays the same: an explicit `animationBuilder` still takes priority through the elvis. A null animation still means no transition is applied, thanks to the safe call. Other callers of these members elsewhere probably need the same update. A test should check three things. First, the root fragment ends up with its enter and return transitions set. Second, an explicit builder overrides the fragment's own animation. Third, each fragment can be found by its tag after replace and after add.